Null checks across the calendar code go through several different helpers. Some are z2.NullChecks, some z2.h_2 with opaque one-letter methods, and some intrinsics.NullChecks with checkParameter. A reader can't tell at a glance that these all do the same job, and keeping several copies means more to maintain. Every parameter, not-null and equality check should use the standard Kotlin runtime checks. Behaviour and the parameter names reported in failures should stay exactly the same.

In this callback, the cases that receive a semantics block or a canvas scope call z2.NullChecks.checkNotNullParameter with receiver names such as "$this$semantics" and "$this$Canvas". The date case calls z2.NullChecks.checkNotNull on the LocalDate extra before handing it to the target with the day index. These helpers probably just copy kotlin.jvm.internal.Intrinsics. Elsewhere the same calls appear as z2.h_2.e, .b and .a, or as intrinsics.NullChecks.checkParameter, and that spread is the problem. I'll import Intrinsics and switch each call to checkNotNullParameter or checkNotNull, keeping the argument and name strings as they are. That way any failure still reports the same parameter name. I'm not changing the casts or the drawing logic.

I could have picked one of the local helpers and standardised on that instead. Intrinsics is the canonical runtime, though, and it is already the target in the sibling drawers, receivers, WeekRowData and EventDeleteAction. Their areEqual calls move the same way. After the sweep I still need to check whether z2.NullChecks, z2.h_2 and intrinsics.NullChecks have any callers left, and remove them if not. I also need to confirm that kotlin-stdlib is on the classpath. One edge case: a null extra in case 0 must still throw before invoke runs, and a null canvas must fail with the "$this$Canvas" name. A test should pass null for each of these and assert the exception type and the message name. It should also check that non-null inputs produce the same results as before.